The async request code uses an HTTP connection, but it reaches it through a record-store abstraction. The dispatcher takes a `RecordStoreSource`, calls `openRecord`, and the request reads its status, length and type through `readInt`, `readLong` and `readString`, and sets headers through `putRecord`. Because of these names, the networking code is hard to read and easy to misuse. The connection abstraction should be named and shaped for HTTP, with the request code, helpers and tests all following that model.

Right now `RequestImpl` holds a `RecordStream` as its connection. It gets it from `dispatcher.networkMonitor.openRecord(url, isPost)` and sets Content-Type via `putRecord`. It reads the status code, content length and MIME type through `readInt`, `readLong` and `readString`, in that order, before it opens the input stream. `cancel` closes it through `IoUtils.closeRecordQuietly`. The behaviour is fine; only the vocabulary is wrong. I'm introducing a dedicated `HttpConnection` interface with `getResponseCode`, `getContentLength`, `getContentType`, `setHeader`, `openInputStream`, `openOutputStream` and `close`, plus an `HttpConnector` that extends `Flag` and exposes `open(url, post)`. That is cleaner than renaming methods on `RecordStream`, which probably still has real record-store callers that would be left with HTTP names. The input-side getters keep `IOException`, while close, setHeader and openOutputStream declare none, so callers' exception handling stays the same. The null-tolerant close helper becomes an overload of `IoUtils.closeQuietly`. It still lets anything thrown by close propagate, as before.

`RequestDispatcher` must take an `HttpConnector` in its field and constructor, and every implementation that currently supplies a `RecordStoreSource` here probably needs a look. In the test, the fake network monitor must implement `open` and return an `HttpConnection` stub. It still delays "stalled" URLs in `open` and "slow" ones in `getResponseCode`. That way the existing timeout and slow-response cases keep covering the watchdog and the ordering of response reads.